On the third-party account registration/binding screen, the verification-code countdown keeps running after the activity is closed. A malformed server response is also swallowed silently, leaving the user with no feedback. The timer should stop when the screen goes away, and a JSON parse failure should tell the user there was a server error.

Right now a VerifyCodeTimer is created with a 60000 ms total and 1000 ms ticks, and nothing stops it when the activity is torn down. Its ticks probably keep updating views of a dead activity, and the activity stays held until the minute runs out. I'm overriding onDestroy to call countDownTimer.cancel() before super.onDestroy(). I'm not doing it in onPause or onStop, because the countdown should survive the user briefly leaving the screen. Cancelling a timer that never started is harmless, and the timer is built during setup, so the field should be non-null by the time onDestroy runs. I still need to check that no code path finishes the activity before that assignment.

In the network callback, a JSONException is only printed. I'm adding a short toast using R.string.server_error through ToastUtils, matching how the other paths in that handler report problems. A test should confirm that a bad response shows the toast and that no timer ticks arrive after destroy.